The task classes that call the library's SOAP services check their server URL in inconsistent ways. Each uses its own pair of helpers from different utility classes. DispatchTask uses NullChecks. We want one shared URL validation used the same way everywhere, so the checks behave predictably and are maintained in one place.

In DispatchTask, before building the PatronService.asmx address, the code calls NullChecks.checkValue(baseUrl). After the concat it calls NullChecks.checkParameter(baseUrl). Then it calls baseUrl.substring(0, 5), which throws on short URLs. The sibling tasks do the same job with different helpers: UrlChecks.checkUrl/checkFormat, ServiceUrlHelper.resolveHost/resolveScheme, ServerConfig setters, and ServiceUrlHelper.logUrl/checkUrl. There is no single place that defines what a valid server URL is. I am routing every task through one ServiceUrlHelper.validateUrl. Here both NullChecks calls become validateUrl, and the import switches from checks.NullChecks to util.ServiceUrlHelper.

I keep the two calls around the concat rather than merging them. Keeping them leaves the surrounding control flow and the substring(0, 5) step as they are now, so failures still land in the same try block. Whether anything else still uses NullChecks needs a look before it goes away. A test should pin down that a null or malformed baseUrl makes validateUrl throw inside the try. It should also check that a valid URL still produces the same PatronService.asmx request.